The composable content classes for the moving plan screens, such as LabelledItemContent, implement lambda interfaces and call helpers through opaque names: s4.f_2 with method c, s4.c_2, t4.i_2.e for null checks, and f4.l_2.a as the unit return value. Readers cannot tell from these names that they are standard Kotlin function types. The classes should use the standard Kotlin runtime types and entry points instead: the three-argument function interface, the one-argument function casts, the runtime null-parameter check and the Unit return. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now LabelledItemContent implements s4.f_2 and overrides c(Object, Object, Object). Both kind branches cast the first argument to the lazy item scope, the second to the composer V.p_2, and the third to a Number carrying change flags. Each branch null-checks the receiver with t4.i_2.e(item, "$this$item"). When (i & 17) == 16 and composer.y() is true, it calls composer.M() instead of drawing. Otherwise it builds remembered callbacks and passes them to I2_2.b cast as s4.c_2. The keyboard actions object I.V_2 also gets one of these callbacks. Both branches return f4.l_2.a.

These names give no hint of what they are. From how they are used, s4.f_2 is a three-argument function with c as its invoke, s4.c_2 is a one-argument function, t4.i_2.e is the parameter null check, and f4.l_2.a is the unit singleton. Other classes follow the same pattern: MeterLambda, ScreenContent3 (which also uses s4.a_2 as a zero-argument supplier) and ItemListContent (which implements s4.c_2 with g). The clean fix is to use Function3, Function1 and Function0 from kotlin.jvm.functions, Intrinsics.checkNotNullParameter, and Unit.INSTANCE directly.

I could keep the opaque names and add comments, or add wrapper aliases. Neither really helps. Comments drift out of date, and aliases add a layer of indirection. Callers such as I2_2.b and the Compose runtime probably expect the standard function types anyway, so the remembered values are most likely Function1 instances already. That needs a look. If anything created through composer.H() or composer.b0 is not actually a Function1, the new cast fails at runtime where the old one did not. The same check applies to the I.V_2 constructor: its second parameter must accept a Function1.

Renaming c to invoke is the most delicate part. Any code that calls c on these objects through the old interface has to switch to invoke. Since the class now implements Function3, callers holding it as a Function3 will reach invoke naturally. The same goes for g becoming invoke in ItemListContent. Many files change at once, so I also need to confirm that no place still implements or casts to s4.f_2, s4.c_2 or s4.a_2 once these classes stop using them. Otherwise I end up with mismatched interfaces. The argument message "$this$item" stays the same, so null-check failures still name the same parameter.

Everything else in LabelledItemContent stays as it is: the 17/16 mask logic, the R keys, the ReminderKeys labels, the ContentRenderer built with kind 4 under key 491393240, and the long flag arguments to I2_2.b. I only change types, method names and return expressions. The imports for Function1, Function3, Intrinsics and Unit have to be added. Any unused imports can go, as ItemListContent's unused ads import does.

A test should render each kind of LabelledItemContent through Function3.invoke with a composer and flags. It should confirm that the item branch draws the text field with the expected label, and that kind 0 includes the trailing ContentRenderer. It should check that a flag value where (flags & 17) == 16 skips drawing when composer.y() is true. It should check that invoke returns Unit.INSTANCE and throws a null-parameter exception when the receiver is null. Finally, it should verify that typing in the field reaches the remembered change callback, which proves the Function1 casts hold.